The generated injection factories in the app's data and domain layers are built against their own provider and factory types. Examples are DependencyProvider and DependencyFactory in some files, and names like a_2 and c_2 in others. None of these are the standard javax.inject and Dagger types. So CheckUrlMigrationUseCaseImpl_Factory and its siblings don't fit a normal Dagger graph, and the mixed naming is hard to read. The factories should use the standard Provider and Dagger Factory types directly. Their constructors and create() methods keep the same parameters and order.

Right now CheckUrlMigrationUseCaseImpl_Factory implements DependencyFactory<CheckUrlMigrationUseCaseImpl>. It holds two DependencyProvider fields, one for UserRepository and one for UserLoginConfigRepository. Its constructor and static create() take the same two providers in that order. The class comment says neither repository is fetched until get() runs. That laziness depends only on storing providers instead of instances, so swapping the provider type keeps it as long as the fields stay providers.

The cause is that these factories import inject.DependencyProvider and binding.DependencyFactory, and some siblings such as AccountViewModel_Factory import the oddly named a_2 and c_2. None of these are javax.inject.Provider or dagger.internal.Factory. I could keep the custom types and add adapters. But that leaves two parallel abstractions, and any caller expecting Dagger's types would still need wrapping. Replacing the imports and the type names in the fields, the constructor, create() and the implements clause is the smaller and clearer fix. I'm assuming DependencyProvider and Provider have the same get() shape, so the body of get() should compile unchanged. I still need to check that.

Other things have to change too. Every factory that uses the old types needs the same edit, including MessagesManager_Factory, the OxRepository-backed use case factories and AccountViewModel_Factory. Any component or module code that builds these factories with DependencyProvider instances must switch to Provider, and I need to look at those call sites. A test should check that create() with two Provider stubs returns a factory whose get() calls each provider once per call. It should also check that no provider is called at construction time.